When Gson serializes an object with the encryption type adapter, nothing ends up in the JSON. Encryptable values get their encrypted value filled in but are never emitted, and all other values are dropped entirely. Serialization should produce the normal JSON output, with encryptable values carrying their freshly computed encrypted value.

Right now `EncryptionJsonAdapter.write` checks whether `objectValue` is an `EncryptableValue`. If it is, it reads the public key XML from `EncryptionKeyStore`, computes `encryptedValue` (which may be null on one path) and assigns it to the object. Then it returns without touching `jsonWriter`. Any other value skips the branch and is also never written. So the adapter mutates objects but produces empty or broken JSON. The comments even describe this "fill in only, write nothing" behaviour.

The adapter already holds `defaultTypeAdapter`, the one Gson would otherwise use. The fix is to call its `write` after the conditional for every value. It has to come after so the encrypted field is already set when the default adapter serializes the object. That means I don't hand-write JSON here and I don't duplicate Gson's reflective logic. A null `objectValue` also goes through the default adapter, which should handle nulls as Gson normally does, though I'd confirm that. The cast on `defaultTypeAdapter` is needed because of how the field is typed. I'll update the two comments to match.

A test should serialize an `EncryptableValue` and check that the output contains the encrypted value. It should also check that a plain object serializes the same as it does with Gson's defaults.